The reorder and cancel actions on an order still talk to the old shop API host, which no longer matches where the backend serves these order endpoints. Reorder and cancel should reach the current store API host, so that both actions work again and out-of-stock handling and the cancelled-status update still run when a reply comes back.

In `Order`, both the reorder and the cancel requests hardcode the full endpoint URL twice. It is passed once to `setEndpoint`. It is repeated in the `ResponseCallback`, either as a `when(url)` branch or as an `if (url == ...)` check. The comment there says the callback gets the URL it fired for, and a response is dropped unless the strings match exactly. So moving to the new host means changing both copies in each method. If I change only the endpoint, the request goes out but the reply is quietly ignored.

I could pull the base URL into a shared constant. But the callback's string matching and any other hardcoded URLs in the project still need a look, so for now I'm keeping this to a literal host swap that touches only the host. Other files probably carry the same old host and should get the same change.

A test should fire reorder and cancel against the new URL. For reorder, it should check that `outOfStockProducts` is handled, including when the key is missing. For cancel, it should check that the "SFD" status still sets the order to Cancelled through the setter.